The tab base activity no longer lines up with the classes around it. It keeps its own private view cache that nothing needs. It registers the category popup listener in an outdated way. Tapping retry should run the screen's setup again, not just reload data.

BaseTabActivity holds a private viewCache map, but every lookup goes through findCachedView. Probably the cache now lives in a shared place such as BaseActivity, so this map is dead and may clash with or shadow it. I need to confirm where findCachedView and its cache are defined before I drop the map. CategoryPopLayout is also being reshaped elsewhere. Its listener is now registered through a builder-style withOnSelectListener call rather than setOnSelectListener. The call stays null-safe on categoryPopLayout, and the onSelect body that picks a tab on MinAbleTabLayout stays as it is.

For retry, onRetryClick currently calls reloadData. I want it to call initListeners, so that a failed screen goes back through the same setup path. I should check that initListeners can run more than once safely. Running it again rebinds the click listeners and the category listener, so each must replace the old one, not add to it. A test should tap retry twice and check that each action fires once.